The MSP database readers call the shared reader base through names that differ from class to class. The task loader asks for the schema and runs its task query through its own helpers, not the shared ones. It should use the same base-class names as the other readers, so the base can be consolidated without breaking it.

TaskLoader extends MspDbReaderBase. Its getTableName formats a decoded template with EMPTY_ARGS and getSchema(). getProject fills its list through queryTasks(buildTasksSql()) before indexing tasks by GUID into a Dictionary. The sibling readers are being moved onto one vocabulary: getSchemaName() for the schema part of the table name and selectWhere(sql) for running a query. Those readers include MspDbTaskReader, AssignmentBaselineLoader, CalendarLoader and MspDbRowReader. If TaskLoader keeps the old names, it probably stops compiling once the base drops them, or it drifts from the shared behaviour.

I'll keep the change to a rename at both call sites. The format template, the argument order and the iteration over the results stay as they are. What I still need to check is that selectWhere returns the same list type that l.size() and l.iterator() expect here. I also need to check that getSchemaName yields the same value getSchema did. A test should load a project from a database and confirm the tasks come back keyed by GUID, the same as before.